The question cell's view holder does not build. It looks up its title view through a resource class from another package, com.pelvador.lss, instead of the app's own com.cyrotor.centalinemacau.R. Its bind2 override also no longer matches the base class signature. The question list needs to compile and show titles again.

QuestionViewHolder already imports com.cyrotor.centalinemacau.R, and its other views use that import: question_label, the option layouts and the answer texts. Only titleLabel reaches into com.pelvador.lss.R.id.title, which is probably no longer available to this module. The fix is to take the title id from the app's own R. I could simply write R.id.title. I'm keeping the fully qualified com.cyrotor.centalinemacau form because the sibling holders (OptionViewHolder, SelectableViewHolder, TransactionHolder) use it, and it keeps the edit small.

The second problem is the override. bind2 declares payloads as MutableList<Any>. The holders being updated alongside it now take List<Any>, so CellViewHolder's bind2 probably declares List<Any>, and a mismatch there breaks the override. The body only checks item is QuestionCell and fills in labels, so the wider parameter type should not change behaviour. Any other holder still on the old signature needs the same edit. A test should bind a QuestionCell and check that the title view resolves and the question label text is set.